The view-binding classes, BannerViewModule_ViewBinding among them, look up their views through a helper with unclear names, `c_2.d` from package `p4`. That makes the binding code hard to read and hard to trace. It should call ButterKnife's own internal `Utils` helpers under their real names, and it must work exactly as it does now.

BannerViewModule_ViewBinding first calls the GlobalViewModule_ViewBinding constructor. It then fills `viewPager` and `circleIndicator` with `c_2.d(source, id, description, type)`, which by its arguments is a required lookup that also casts the view to the given type. Nobody can see from the name what it does, and across the binding classes the same helper shows up as `c`, `d` and `a`, with a click listener `b_2` next to it. The signatures match ButterKnife's `Utils.findRequiredViewAsType`, so I'm switching to that and importing `butterknife.internal.Utils`. Writing a wrapper of my own would only add a second layer of naming.

The ids, description strings and target types stay as they are, so the error messages for a missing view or a wrong type should not change. The sibling bindings need the same treatment: `c` becomes `findRequiredView`, `a` becomes `castView`, and `b_2`/`b` become `DebouncingOnClickListener`/`doClick`. If `p4` has no users left, it can probably go. A test should bind a banner layout and check that both fields are populated, and that a missing `indicator` id still throws with the "field 'circleIndicator'" description.